Tapping a colour in the colour section changes the launcher's applied colour at once. The back, shape and decoration sections only preview a pick until the user presses Apply. Colour should behave the same way: picks are previewed and nothing is committed until Apply. The colour grid should also leave the user's picks alone.

When ColorSectionController sets up its section, it never puts colorManager into the preview mode that the back, shape and decoration stores use. So a tap goes straight to the real setting. I'll set `colorManager.pending = true` during setup, before `updateTitle` and before the colour observers attach. From then on, picks go to the preview key until Apply. I still need to check that Apply and Cancel flush or discard that key for colour the same way they do for the other stores.

There is a second problem. Each page's OptionsSection gets `controller.filteredOptions` itself as its `previewedOptions`. The grid adds the applied options to that list as it binds, which quietly changes the controller's picks. It happens in three places: the pager adapter, ViewUpdateRunnable and ResultRunnable. All three should hand over a fresh ArrayList copy. I prefer that to changing how the grid binds, since the grid's appending is its own business.

Tests should check two things. A colour tap must leave the applied launcher setting unchanged until Apply. `filteredOptions` must still be exactly the user's picks after pages bind. The picker test should find the colour controller by type, not by its index in `sections`.